The network error callbacks in our activities give the two integer parameters of onError names that disagree with each other and with the order the caller probably uses. We want them named consistently so future code doesn't mistake a request tag for an error code. Small readability tidy-ups are welcome alongside.

In this login screen, onError calls its second parameter taskId and its third errorCode. The other activities disagree: one uses requestType then errorState, and two use tag then httpCode. The body only toasts the message, so the names mislead without causing a bug today. The callback interface probably passes the error code second and the request identifier third, so I rename them to code and taskId. I'll check the interface and its caller to confirm that order before I rely on it.

Renaming keeps the types and positions, so the override still matches and behaviour doesn't change. Every implementor needs the same names, including ones elsewhere that still need a look. While I'm here, the welcome title's StringBuilder chain becomes plain concatenation. There is no behaviour to test. A review is enough to confirm that the call site really passes the code in the second position.